When the outgoing-stock save in the Output02_01 screen cannot get a new slip number or a new transaction system number from the server, it carries on using a dummy value ("0000000" for the slip, "000000000" for the system number). It then writes records under those placeholder keys. Those records are bogus, can collide with each other, and are hard to trace or clean up. The save should stop whenever either number cannot be obtained. The user should see an error and the usual "not saved" notice, and no data should be written with a fake number. The sibling output screens should behave the same way.

In both save paths of this activity, the one that loops over dw_8 and the one that loops over dw_6, the code queries the server through CommonUtils.okHttp3Query2. It does this first for LS_SLIP_NO and then, per row, for LS_SYS_NO from the bmm_out_tran_sys_no sequence. When the query returns null, it silently substitutes "0000000" or "000000000". The value goes into ls_slip_no or OUT_SYS_NO and is then put into jsonArrayObject (as "OUT_SYS_NO" in one path and "SYS_NO" in the other). So a failed network call or query never reaches the user. The save just continues with placeholder keys.

The fix is that a null result ends the save. The existing sendErr helper already covers this: I call sendErr("오류 발생", 2, 1) and then sendErr(String.valueOf(R.raw.data_save_no), 5, 0), and then return. That uses the same error display and "save failed" sound as the rest of the screen, and it matches what I'm doing in Output01_01Activity and Output02_02Activity, so all output screens fail the same way. I could throw an exception into the surrounding catch instead, but I don't know what that catch shows the user. An explicit return with the known messages is clearer. I'm leaving the existing one-line if/else shape alone to keep the edit small.

The slip-number failure happens before the row loop, so returning there writes nothing, which is clean. The system-number failure happens inside the loop. Returning there means earlier rows may already have been built into the outgoing JSON, and depending on how the code after the loop sends the batch, it's probably not sent at all. I should check that nothing is committed per row before the loop finishes. If something is, a mid-loop return could leave a partial save. I also need to check whether some progress dialog or busy flag is set before these queries and normally cleared after the loop. If so, the early return has to leave the UI usable. Whether sendErr handles that needs a look. I'm only handling the null case. An empty array from okHttp3Query2 would still throw at getJSONObject(0) and fall to whatever handling is already there.

The same four changes apply to Output01_01Activity, where the slip default moves from a pre-initialised _slip into a null check, and two of them apply to Output02_02Activity. That keeps the three screens consistent.

A test should make okHttp3Query2 return null for the slip query and confirm that no save request is sent and both sendErr calls fire. It should do the same for the system-number query on the first row and on a later row, and confirm no record ever carries "0000000" or "000000000". It should also confirm the normal path still puts the server-issued numbers into the payload.